Screens that issue API requests build their dialog events through a second factory, `newInstance_2()`, whose purpose is unclear from its name. This activity should build `DialogEvent_FindHuanhao` the same standard way as the other screens, so request and dialog behaviour is consistent and easier to maintain.

In this activity, `loadData` and `onActivityResult` (when `resultCode == 100`) both call `findHuanHaoByUserId` with the current user id. Both pass an event built by `DialogEvent_FindHuanhao.newInstance_2()`. The reply comes back to `onEventMainThread(DialogEvent_FindHuanhao)`. The suffixed factory is unclear, and the same pattern appears elsewhere: `HuanHaoLogActivity`, `OldNumberMissActivity`, `SettingActivity`, `Login`, `HuanHaoFragment` and `ChangeAssisActivity`. I am moving all of them to the plain `newInstance()` together, so no screen is left on the variant. If the variant is later removed, any caller still using it would fail to compile.

The event class stays the same, so the subscriber still matches on type. I still need to check that `newInstance()` fills in every field the handler and the API manager read, and how it differs from the `_2` variant. That difference is probably in how the progress dialog is shown or dismissed. A test should drive both the initial load and the result-code-100 reload. It should confirm that the request fires, the event reaches `onEventMainThread`, and any dialog opens and closes as expected.